The Perseus event logger's filter is an EventBlacklist, but the code still calls it a "whitelister". This happens both in the factory's local variable and in PerseusEventLogger's constructor property. The names say the opposite of what the filter does and mislead readers. They should match blacklist semantics.

AnalyticsLoggerFactory builds an EventBlacklist from fwfHelper.inAppPerseusDispatchBlacklist, falling back to an empty string. It stores it in perseusEventWhitelister and passes it to PerseusEventLogger. That class keeps it as eventWhiteLister, and logEvent returns early when isAllowed(eventName) is false. The type and the feature-flag field are both blacklists, so only the names are wrong. Someone reading logEvent could easily think only listed events get through. I'll rename the local to perseusEventBlacklist and the constructor property to eventBlacklist, and update the one use inside logEvent.

This is a pure rename. The constructor is called positionally here, so the factory call needs nothing beyond the variable name. Any caller using the named argument eventWhiteLister would break, so I'll search the project for other PerseusEventLogger constructions. Behaviour should not change. A test that blocks a listed event and lets an unlisted one through should still pass unchanged.